Tapping an entry in the favourites list should open the detail dialog, but the page calls back into the activity from the WebView's own background thread. That thread then builds and shows the dialog off the main thread, which can fail. Database cursors opened while building the list or reading an entry are also never closed. Tapping an entry should reliably show its dialog without leaking database resources.

Right now `getDetail` in the JavaScript bridge does all its work straight away on whatever thread calls it. It parses the id, opens the database, reads the row through `getSocialTxt`, fills the share text and word fields, then calls `showSocial()` and closes the database. A WebView calls `@JavascriptInterface` methods on a thread of its own, not the main thread, so the dialog gets built off the UI thread. The fix is to wrap the whole body in `runOnUiThread`, which means `listId` has to become final. I'm keeping the database read inside the same runnable rather than splitting it out. That way the fields and the open/close of `db` stay in order on one thread, and the bridge doesn't race with `onCreate`'s own use of `db`.

The page-building code also leaves the font-size cursor `fs` and the favourites cursor `c` open, and `getDetail` leaves its cursor open too, so I close each one once I've read from it. `SearchActivity` and `MyActivity` have the same bridge pattern and the same unclosed cursors, so they need the same treatment. A test should call the bridge from a separate thread, the way the page does, then idle the main looper. After that it should check that the dialog appears and that deleting a favourite refreshes the page.